The reader classes name their methods inconsistently. `readInt32` actually reads the next field tag. The plain int32 value read is called `readVarintInt32` in one reader and `readInt32Value` in another. Neither reader exposes the last tag it read. This makes the readers confusing to use and hard to wrap behind one common interface, so both readers should share clear, matching names.

In this reader, `readInt32` reads a tag. It records it in `lastTag` and returns 0 at the end of input, which `checkLastTagWas` relies on. `readVarintInt32` simply returns `readRawVarint32()`. `ProtoReader` has the same split but calls the value read `readInt32Value`. I want one vocabulary across `StreamReader` implementations: `readTag` for tags and `readInt32` for varint int32 values. I also want a `getLastTag` accessor, so a wrapper that buffers a stream into this reader can delegate every call one-to-one. Renaming is cleaner than adding aliases beside the old names, because aliases would keep the misleading `readInt32`-means-tag meaning alive.

The risk is that `readInt32` keeps its name but changes meaning, so the compiler will not flag stale callers. The group-skipping loops must switch to `readTag`. Every other caller that reads tags through `readInt32` still needs a look, and so does the `StreamReader` declaration. Tests should pin down several things. `readTag` returns 0 at the end of input and `getLastTag` then reports 0. `readInt32` decodes a varint value. Skipping a group still stops at the matching end-group tag.